Item data access only accepts keys whose value type is non-nullable, because the item container's generic functions are bounded by `V : Any`. Keys typed with a nullable value, or declared generically without that bound, cannot be used for get, has or remove on item stacks. Item stacks should accept these keys the same way, so item data works with every DataKey.

Today `ItemDataContainerImpl` declares `get`, `has`, `remove` and the private `resolve` as `<V : Any>`. `resolve` casts the key to `DataKeyImpl<V>` and returns its `class_9331<V>` component. If the key is another implementation, it raises "Unsupported DataKey implementation". The `V : Any` bound narrows what callers can pass, so a `DataKey` whose type parameter is nullable or unbounded fails to type-check here. The `DataContainer` interface is probably being relaxed at the same time, and the overrides have to match it.

I am dropping the bound from those four functions instead of adding casts at call sites. That keeps `V?` return types meaningful. The setter is not in these hunks, so its signature still needs a look to make sure it agrees with the interface. `DataKeyImpl` and `class_9331` also need to accept an unbounded V. A test should check that get, has and remove compile and behave with a nullable-typed key, and that an unsupported key implementation still produces the error.